The media pool event property sheet builds its property list with the wrong keys. The media pool entry is created under the drive's key rather than its own. The four auto-add and execution entries ("automatische Neuaufnahme", "ohne Initialisierung uebernehmen", "Ueberschreiben", "Auf dem Band ueberpruefen") all record their row under the media pool key. As a result, row lookups for the media pool and those four properties give the wrong position. Each property should be registered under its own name so it maps to its own row.

The method that builds the property list creates a MapBasedProperty per entry, adds it to the list, and then calls setRowForProperty with a key and list.size(). For the media pool entry, the property is constructed with DRIVE as its name, while the row is recorded under MEDIAPOOL_ROW. This is probably a copy from the drive block above. So the property displayed in that row carries the drive's key. The four properties after it all call setRowForProperty(MEDIAPOOL_ROW, …). Each call overwrites the previous one, so MEDIAPOOL_ROW ends up pointing at the last row, and none of those four names gets a row of its own.

The fix is to construct the media pool property with MEDIAPOOL_ROW and to register each of the four later properties under the same string literal used as its name. That keeps the name and the row key identical, which is the pattern the earlier entries like OBJECT already follow. I could introduce constants for the German labels. But the literals already serve as the property names, and matching them exactly is the smaller, safer fix. Whether other code already looks these rows up by those exact strings still needs a look.

Another class with the same name contains the same list-building code with the same two mistakes, so I fix it identically. A test should build the list and check two things. First, the row for MEDIAPOOL_ROW equals the position of the media pool entry, not the last one. Second, each of the four names maps to its own distinct position.